Clean up the language list on the profile screen. Its invoke method copies every constructor property into a local alias (context, state, showLangState, all) before it is used, and this makes the row-building code harder to read. Behaviour must not change: every row still selects its own language, and the check mark still follows the current language code.

Right now invoke copies CaptionLang.ALL, ctx, langCode and showLang into locals called all, context, state and showLangState. The per-row code then builds an ApplyLang click handler from those aliases and compares code against state.value to decide where the check icon goes. The aliases add nothing. They point at the same objects the class already holds, and names like "state" hide that the value being read is langCode. I will delete the locals and refer to the properties directly. That means passing ctx, langCode and showLang straight into ApplyLang, iterating CaptionLang.ALL itself, and comparing against langCode.value.

The compose state read does not change. langCode.value is still read inside each row, so when the language changes the rows still recompose. A code that matches no entry still marks no row. The comment that mentions state.value needs updating to say langCode.value. The properties are probably immutable constructor vals, so reading them from inside the lambda behaves the same as reading the captured locals. A test should check that clicking a row applies that row's code, and that the check mark moves when langCode changes.